SqLiteHelper is meant to be one process-wide holder of database helpers and DaoSessions. When several threads ask for it or for a session at once, they can race. Two instances or duplicate sessions for the same database name could result, wasting work and causing inconsistent state. It should be thread-safe.

Right now mDbController is a plain static field that is created lazily on the first getInstance call. getDaoSession(name) checks daoSessionHashMap.containsKey(name) and, on a miss, builds a session and stores it. Both maps are plain HashMaps, so concurrent callers can both miss and create duplicates, or corrupt the map. I plan to mark mDbController volatile. That makes a double-checked lazy init in getInstance publish a fully constructed object. I still need to confirm that getInstance actually uses a synchronized check, or else add one. I also plan to make getDaoSession synchronized so the check-then-create sequence on the maps runs atomically.

I prefer synchronizing the method over swapping in a ConcurrentHashMap. The map only makes each single operation thread-safe. It does not make the containsKey-then-put sequence atomic, and creating the session probably also touches devOpenHelperHashMap. Lock contention is acceptable here because sessions are cached after the first call. Other methods that mutate these maps probably need the same lock, and I need to check them. A test should call getDaoSession with the same name from many threads and assert that every call gets the same instance.